The lambda dispatch classes (ComposableLambda, ContentLambda, LambdaWrapper, PlayerPanelContent and others) hold the unit value they return in a local typed as z53, a class whose name says nothing. A reader cannot tell that these branches return Kotlin's Unit, and the code leans on that unclear type instead of the standard one. Each such local should be declared as kotlin.Unit so the return value's meaning is plain and the code agrees with what Kotlin callers expect from these invocations. Behaviour, and the object each branch returns, must stay exactly the same.

Today ComposableLambda's dispatch method switches on caseIndex. Each case, from 0 to 11 plus the default, declares a local `unit` of type z53, assigns it z53.a, casts the fields it uses among first, second and third to that case's types, does its work and returns `unit`. The method returns Object, so the declared type of `unit` never reaches callers. It only tells a reader what kind of value this is, and z53 tells them nothing. The same pattern appears in ContentLambda.invoke, LambdaWrapper.invoke and PlayerPanelContent.d, each with a single `z53 unit = z53.a` near the top.

What I want is for every one of these locals to say kotlin.Unit. That makes the intent readable: these are Compose-style lambdas whose result is Kotlin's Unit, and the branches return nothing else. For the new declarations to compile, z53.a has to have a static type that can be assigned to kotlin.Unit. kotlin.Unit is final, so z53 cannot just subclass it. The field `a` itself probably has to be declared as kotlin.Unit, or z53 has to change in some matching way. That part lives outside this file and I still need to check it. If it doesn't hold, every one of these declarations fails to compile.

I considered dropping z53.a and writing kotlin.Unit.INSTANCE directly. That is tempting, but it changes which expression supplies the value and could quietly change identity if z53.a is ever a different object. Changing only the declared type and keeping the initializer leaves the returned object untouched. It also keeps the edit mechanical across the many files that share the pattern. Declaring the locals as Object would also compile, but it throws away exactly the information I am trying to add.

The edge cases are about identity, not logic. Callers of il0.invoke or jl0.d may compare the result against Unit with reference equality, and since the initializer stays z53.a, whatever they compare against is unchanged. Nothing else in the cases moves. The casts on first, second and third stay the same. So do the `((Integer) changedIn).getClass()` null checks, the flags handling through j72.w (including case 3, which ORs 1 after the call rather than before, and cases 4 and 7 with their fixed j72.w(1)), and the default branch's String/xn0/q03 casts. I keep the comments as they are, because they describe flag behaviour this change does not touch.

Beyond ComposableLambda, the same substitution goes into ContentLambda, LambdaWrapper and PlayerPanelContent, and probably into other classes that declare a z53 local the same way. A project-wide search for `z53 unit` and other z53-typed declarations will find them. Any place that treats z53 as a real type, for example a field, parameter or instanceof check, needs a look too, so that nothing is left depending on a type whose meaning is now carried by kotlin.Unit.

A test should pin down that every case of ComposableLambda's dispatch, across all twelve numbered cases and the default, still returns the same object as before: the identical instance as z53.a, and kotlin.Unit.INSTANCE if that is indeed what z53.a holds. The same check applies to ContentLambda, LambdaWrapper and PlayerPanelContent. Beyond that, a clean compile of every touched file is the main guard, since the change is purely about declared types.